The statistics bridge module logs through its own logging entry point, while the other native modules use different ones, and the download helpers call a logger whose name is unclear. Error and debug output is therefore scattered across several facades, which makes it hard to filter or configure in one place. The statistics module should log through the same shared logger as the rest of the project. Also, a failure in the payment event handler is logged as "onPunch Error", the same text as the punch handler, so the two cannot be told apart in logs.

Today every catch block in UniStatistic calls AppLog.error(e, "... Error: $e") and then e.sendWithAcra(). The page-action handler also calls AppLog.debug with the page and action before calling PageTracker.tracePage. Elsewhere, UniZhizi logs through AppLogger, and the download producer and ProgressListener call a_2.a.b and a_2.a.e, whose meaning is unclear from the names. Since the project is moving to one logging.Logger, this module should follow so all native logging goes through one facade.

The swap is mechanical: I change the import from logging.AppLog to logging.Logger and replace each AppLog.error and AppLog.debug call with the matching Logger call. Logger has to offer error(Throwable, String) and debug(String) with the same meaning. The download code uses a message-only error(String), so Logger probably needs that overload too. I could keep AppLog as a thin alias over Logger. I'd rather not, because that leaves two names for one thing, which is the problem I'm trying to remove. Whether AppLog is still referenced anywhere else needs a look before it can go.

While I'm in these catch blocks, I'm fixing one copy-paste slip. The handler that reports payment data through the itemCount option logs "onPunch Error", exactly like the real punch handler just below it. I'm renaming it to "onPay Error" so a failure can be traced to the right handler. The other labels (onEvent, onLogin, onPageAction, onPunch, onRegister, onShare) already match their handlers and stay as they are.

Nothing else should change. Each catch still calls sendWithAcra after logging. The page action still defaults to "start" and returns early for a blank page, before the debug line. The TalkingData and PageTracker calls are untouched. A test should check three things: each handler's failure path still logs once and still reports to ACRA; the pay handler's message now reads "onPay Error" rather than "onPunch Error"; and a blank page produces no debug log and no trace call.